The LINE Ads custom interstitial reports onAdStarted only for the first ad it ever plays. When the same instance loads and shows another ad, that play is only logged and never reported as started. Each loaded ad should report onAdStarted once, so that impressions are counted correctly.

Right now onAdStartedMethodAlreadyCalled starts out false. The first onPlay sets it, and nothing ever clears it, so the instance emits onAdStarted at most once in its lifetime. The field comment even says this. A reused interstitial that loads a second ad never reports the start of that ad. The right scope for the flag is one loaded ad. The natural place to reset it is the successful onLoad callback, next to isAdAvailable = true and the assignment of fiveAdInterstitial. Resetting at the start of loadAd would be weaker. If a load fails, the previous ad's state should stay as it is, and only a real new ad should rearm the start event. Repeated onPlay calls for the same ad must still only be logged.

The rewarded video adapter has the same flag and the same flaw, so it needs the same reset. Both field comments also need rewording. The existing test expects a single onAdStarted across two loaded ads. It should expect two, while the reward count stays at two, and the test needs a clearer name.